The editor screen's click handling is hard to read and maintain. Every button in the toolbar and background panel, plus the background image itself, is wired with its own anonymous listener, so the setup method is a long run of near-identical boilerplate. Adding or changing a button means copying another block. The wiring should be compact and every handler should be readable in one place. Behaviour must stay exactly the same: back, save, art, sticker, background, crop, more backgrounds and gradient do what they do now, and tapping the background still clears the layer selection.

Right now the activity's setup method creates nine separate anonymous View.OnClickListener instances. One is attached to backgroundView, which calls selectLayer(null) so that Crop applies to the background. The other eight come from findViewById calls for btn_back, btn_save, btn_art, btn_sticker, btn_background, btn_crop, btn_more_backgrounds and btn_gradient. Each block is five or six lines of ceremony around a single call: finish(), saveDesign(), showCategories(false or true), showBackgrounds(), cropSelection(), or startActivityForResult with CreatePosterActivityNewInside or GradientColorPickerBackgroundActivity under REQUEST_MORE_BACKGROUNDS and REQUEST_GRADIENT. Nothing is wrong with the behaviour. The problem is that the actual logic is buried under repetition. The same clean-up is going on elsewhere in the project, for example where SeeMoreAdapter is being reduced to a subclass of SubListAdapter that only overrides the tap.

My plan is to have the activity implement View.OnClickListener itself. The setup method loops over an array of the nine view ids and sets this as the listener on each one. A single onClick override then switches on v.getId() and dispatches to the same calls as before. I considered lambdas, which would shrink each block to one line. That still scatters nine listeners through the setup code and depends on the project's Java level, which I would need to check. One dispatch method keeps the full id-to-action map together, and the comment about the background tap clearing the selection can move onto it.

One detail needs care. The background listener was attached through the backgroundView field, not through findViewById. In the loop I look it up by R.id.background_image. That is probably the view backgroundView is bound to, but I need to confirm the assignment earlier in onCreate before relying on it. Otherwise the background tap would silently go to a different view, or findViewById would return null and the loop would crash. Inside onClick the intents can use this rather than EditActivity.this, because the code is no longer in an inner class.

A switch on resource ids only compiles while R.id values are compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module where the ids are not final. I should check which kind of module this is. If there is any doubt, an if/else chain is the fallback. The switch has no default case, so a click from any other view that reaches this listener does nothing. Only the nine ids in the loop are registered, so that is fine.

The activity's class declaration has to add View.OnClickListener next to EditorCallback and CropResultHandler. I should make sure neither of those interfaces already declares an onClick(View) that would collide. The existing imports for View and Intent already cover everything the new code needs. Nothing outside this activity should have to change for this part of the work.

A test should pin the mapping down completely. Clicking each of the eight buttons must invoke the same action as before: finish, save, art categories, sticker categories, backgrounds panel, crop, and the two startActivityForResult launches with their request codes and target activities. Tapping the background image must clear the current layer selection, and a following Crop must then act on the background. A Robolectric-style test that performs the clicks and checks the started intents and the selection state would cover this.